Both pushing paths in ChannelPcmPushHelper, the multi-file PCM push and the MP3 push, reach the media engine by casting an object from an unclear accessor chain to a concrete class and calling methods whose names say nothing. Nobody reading the code can tell what starts the live audio, what pushes a frame, or where the timestamp comes from. The code also breaks if the engine's implementation class changes. The other pushing helper is being moved to the same typed media entry point, so this one should match. Audio behaviour must not change: same start parameters, frames, timestamps and final mic reset.

Today every place in this helper that touches the media engine gets it the same way. It calls pb.eqp().eqw() and casts the result to gb. After the push thread starts in both the PCM and MP3 branches, it calls bya(2, 44100). The PCM pushing loops call byf(combinedData, channels, byy(), 0). The MP3 loop calls byx, in two ways. While the source is the mic, it passes null, the mic source value, 44100 and 2. Otherwise it passes the decoded buffer with mPushSourceType, mSamplingFrequency and mChannels. The finally block calls byx with null once more, on a freshly fetched instance.

The trouble is the downcast. The helper depends on one concrete class. If the engine ever hands back another implementation, every call site fails with a ClassCastException: the two start calls on the thread that starts the push, the rest on the push threads. It is also unclear which call does what without opening the engine. In the sibling ChannelPcmPushHelper, the one that casts IProtoMgr.instance().getMedia() to MediaVideoImp, the same dependency is being replaced by the typed IMediaVideo obtained through OutletClient.getInstance().getMediaVideo(). Its PushOuterAudioData calls are becoming pushOuterAudioData.

I could mirror what the sibling used to do and go through IProtoMgr with a cast. That only swaps one concrete class for another. Going through the same interface and entry point as the sibling drops the cast entirely and gives both helpers one shape. The methods map one to one. bya becomes startEncodedAudioLive, byf becomes pushPcmAudioData, byy becomes getTickCount, and byx becomes pushOuterAudioData. The argument lists stay as they are. The start call keeps 2 and 44100. The PCM push keeps passing the tick count from the same media object and a trailing 0. The outer-audio push keeps the source value, sample rate and channel order.

Some edge cases need care. The finally block cannot use the loop's local, because that variable is scoped inside the try. So it fetches the media object again from the entry point, as the current code already does. That keeps the one extra null mic push on every exit path. The mic branch inside the loop has to keep both advancing timeStamp and pushing null before it continues. The comment above it relies on pairing that with the finally call. The current code does no null check on the media object, so I won't add one here. Whether getMediaVideo can return null still needs a look at the entry point, separately from this change.

Besides the import swap here and the sibling helper, any other caller that still reaches the media engine through the old accessor and cast probably needs the same treatment. I'll search for remaining uses of those names. I also need to confirm that the interface really declares all four methods with matching parameter types. The long timestamp argument to pushPcmAudioData is the one to check most closely.

A test should swap in a fake media video that records its calls. It should confirm that starting either push path calls startEncodedAudioLive(2, 44100) once. It should confirm that PCM pushes pass the value from getTickCount and 0 as the last argument. In the mic state, the MP3 loop should push null with the mic source value, 44100 and 2. When the thread stops, one more null mic push should arrive, however the loop exited.